The timeout hooks in the TimeoutScope base class are being renamed, and CallTimeout still overrides and calls them under their old names, so it no longer compiles. CallTimeout needs to follow the new hook names so that it builds again and keeps its timeout behaviour unchanged.

CallTimeout extends TimeoutScope and overrides two hooks. The first, onTimeout, cancels the stream with StreamErrorCode.CANCEL and then closes the call's socket, so reads and writes that are blocked fail. The second, newTimeoutException, builds a SocketTimeoutException whose message comes from StringTable.get(38041) and attaches a cause when one is given. throwIfTimedOut also calls newTimeoutException(null) when isExpired() is true. Since the base class is renaming these hooks to timedOut and onTimedOut, the old overrides no longer match anything and fail to compile.

I'm only renaming, and leaving the bodies alone. Keeping the old names as aliases would just leave two names for one hook. The order inside the timeout hook stays the same: close the stream first, then the socket. A null cause still produces an exception with no cause. Other subclasses and callers of the old names probably need the same update, and I still need to check them. A test should check that an expired scope throws a SocketTimeoutException with no cause, and that a timeout closes both the stream and the socket.